A web track that the user has already downloaded for offline use is still streamed from the network when played. With no connection, playback fails, and the player reports the track as streaming. Downloaded tracks should play from the offline cache, so they work without a network and aren't shown as streaming.

Right now, when the audio service plays an index, it sets streaming to the inverse of isAsset(). It then hands any non-asset item's uri straight to MediaPlayer.setDataSource. The offline cache map that the screens maintain is never consulted. As a result, a pinned or downloaded track still goes out to the web, and with no network the IOException ends in onError. I want a small helper that looks up the cache map and returns the downloaded file path only when the uri is cached. Otherwise it returns null. The service then prefers that path over the uri, and it counts a track as streaming only when it is neither an asset nor cached. Making the helper static and package-visible lets the ringtone service reuse it and read from the file instead of the URL. A missing cache map has to fall back cleanly to the network.

The test should put a cache map in place with the first track pinned. It should register media info for the cached file path and make the web uri throw an IOException. It should play index 0 and capture the state before clearing the map. Then it should check that the state is Playing and that isStreaming() is false.